The logarithm screen's code is hard to read. The field holding the current mode ("log", "ln" or "lg") has a one-letter name, and the calculation method's name looks like a typo of "calculate log". Anyone reading the click handler or the calculation branches has to work out what `p` means. This is part of a wider tidy-up across the calculator screens. I want the names to say plainly what they hold and do. The screen should behave exactly as it does now, so the results and error Toasts for all three buttons must not change.

Right now `onClick` sets the field `p` to one of three literals, depending on which button was pressed. It then passes `p` to `CalclLog`, whose parameter is also named `p` and hides the field. `CalclLog` reads the two inputs, checks for empty values in "log" mode, and rejects bad values with a Toast. It then writes the result into `edtx`, `edtLn` or `edtLg`, and it always returns an empty string. The field comment already says `p` is a mode tag, so the name is the only problem. `CalclLog` has a stray letter, and the method plainly computes a logarithm.

I am renaming the field and the parameter to `mode` and the method to `CalcLog`. A more thorough option would be an enum or separate methods for each button. That would change structure and control flow, and this pass is meant to be a pure rename, like the other small cleanups I am doing in the sibling screens. The parameter still hides the field under the new name, just as it does today, so every use inside the method still reads the argument. Every `p` inside `CalcLog` must become `mode`, or it would fail to compile, since the field is renamed too and no `p` would remain in scope. The affected uses are the mode check before the empty-input test, the combined validity check, and the three result branches. The inline comment that explains the string comparison mentions `p` by name, so its wording has to follow the rename. The method is private, so I expect no callers outside this class, but a search for `CalclLog` across the project is cheap and worth doing.

There is no logic change, so a test should confirm the current behaviour still holds. Pressing each of the three buttons with valid input should fill only its own output field. Invalid values should still show the wrong-value Toast. In "log" mode, empty inputs should still show the need-input Toast.